ViewStyleUtils has grown several names for the same few operations. Text styling is reached as setButtonText, applyTextStyle or styleText, and the same goes for drawable builders and background loaders. Callers should use one consistent set of names, so the dialogs and activities read alike and further styling code does not add yet more aliases.

In this dialog the confirm button is styled through ViewStyleUtils.setButtonText for size and colour. Its background comes from getBackgroundDrawable, which takes per-corner radii plus XYTheme.mainColor and XYTheme.UIRadius. Other screens do the same jobs under different names: applyTextStyle, styleText, createRoundBackground, createRoundedBackground, createCornerBackground. The duplication is only in naming, and it makes the helper class hard to learn. I'm settling on setTextStyle for text, createCornerDrawable for per-corner shapes, createRoundDrawable for uniform radius, and setBackgroundImage and setImageBackground for images. Here that means setTextStyle and createCornerDrawable with unchanged arguments.

The arguments, including the zero width and height and the four corner values, stay exactly as they are, so the rendered button should not change. The sibling dialog with an identical block, RealNameDialog, needs the same edit. The activities using the other aliases need it too, and ToastUtils moves to util.ToastUtil. A compile of all callers is the real check. A visual test should confirm the confirm button keeps its colour, text style and corner radius.